The tax calculation rule class R_DoTaxation is hard to read because of its local variable names. The item count is called `tmpMax`, the assessment rows are `tax2` and `tax3`, the amounts are `yy` and `zz`, and the cleared ask rows reuse `tax2` under a sibling name, `itm_tax_sds2`. It also has throwaway temporaries and one redundant cast. I want clear names throughout so the assessment rebuild and the item loop can be reviewed safely. The taxes computed, the progress bar values and the assessment rows written must all stay exactly as they are today.

Today the method counts the non-empty ITM documents into `tmpMax` and then loops `j` from 1 to that count. It drives the client progress bar with `10 + j * 90 / tmpMax`, runs the item taxation and replaces `sad` with the returned document. Later it rebuilds the AST ITX rows from the computed taxes. For each tax whose MOP is not "0", "2" or "3", it adds the amount to every assessment row with the same code. If no row has that code, it writes the tax into the first row with an empty code, or into a row appended at the end, or into row 1 when the assessment is empty. A separate method clears the TMP ASK rows of an item.

None of this is wrong in behaviour. The problem is that the names hide what each variable holds. `tmpMax` is really the number of items. `tax2` is the assessment row being matched, while `tax3` is the free row being filled. `yy` and `zz` are the tax amount and the existing assessment amount. In the clearing method, `tax2` and `itm_tax_sds2` are names reused for the ask rows, which suggests a link to the assessment code that does not exist.

The plan is a rename-only pass. `tmpMax` becomes `nbrItems`, `tax2` becomes `astTax` and `tax3` becomes `freeAstTax`. The amounts become `taxAmt` and `astAmt`. The ask loop uses `ask_tax_sds` and `askTax`, following the `res_itx_sds` style already in the file. The two `DataSet doc` temporaries only feed `sad =`, so I assign `itemTaxation.returnDocument()` and `globalTaxation.returnDocument()` directly. The `(DataSet)` cast on `glo_tax_sds.at(j + 1).ds("normal")` looks redundant, since `ds` probably already returns a DataSet. The compiler will confirm that. I could also pull the repeated MOP test into a helper or restructure the rebuild loops, but either would change the shape of the logic. I keep this pass purely to names so it stays easy to verify as behaviour-neutral.

The scopes need care. `taxAmt` is declared in three places: as a BigDecimal inside the matching if-block, and as a Double in the free-row block and in the empty-assessment branch. These are sibling or nested blocks, so the names do not collide. I still need to check that no outer local in the method already uses `taxAmt`, `astAmt`, `astTax`, `freeAstTax` or `nbrItems`, because that would either fail to compile or shadow. The two removed `doc` locals lived in different scopes, the item loop and the method body after it, so inlining both changes nothing. `astTax` and `freeAstTax` stay declared before the loop and initialised to null, as before.

Only this file changes. These are locals and the method signatures stay the same, so no callers need edits. The comments around the loops describe behaviour rather than variable names, so they stay valid. That includes the progress example of 4 items giving 32, 55, 77 and 100, and the note about adding to several rows with the same code.

A test should confirm the output is identical before and after on a declaration with several items. It should include a blank item between filled ones and taxes with each MOP value. It should check the AST ITX amounts and MOPs, including a code that appears on two rows and a new code going into an empty slot or an appended row. It should also check that the TMP ASK fields are cleared and that the progress values follow `10 + j * 90 / nbrItems`.